On the new-subscriber form, if the address-proof type is set to "No Proof" and then changed to "Aadhaar Card", the proof-number field probably stays disabled or keeps its old value. The user then cannot type the Aadhaar number. Switching to a real proof type should give a usable, empty number field.

Selecting "No Proof" in spinner_address_proof_name probably disables et_address_proof_number and may fill it with placeholder text. When the user moves to "Aadhaar Card", the selection handler does not seem to undo that, so the field stays locked or keeps the old value. I still need to read the listener to confirm which of these happens. The fix belongs in that handler: whenever a proof type other than "No Proof" is chosen, it should re-enable the field and clear any text that "No Proof" left there. Handling only the Aadhaar case would leave the same trap for every other proof type.

The test picks "No Proof" and then "Aadhaar Card" on the form. It asserts that et_address_proof_number is enabled and that its text is the empty string, so neither a locked field nor a leftover value passes.